Callers that open SummaryCreateActivity from the task detail screen pass a bare integer "flag" extra: 1 means edit existing notes and 0 means start new notes. These numbers don't say what they mean. The same screen is also opened with 2, and NoteActivity is opened with 1 and 3, so it is easy to mix them up. The task detail screen should select the edit or create mode by a named value that SummaryCreateActivity itself defines. Behaviour should stay exactly the same, so the intent and the mode it asks for are readable and can't drift.

TaskDetailActivity starts SummaryCreateActivity from five click handlers. Two of them want to edit an existing summary. They pass "flag" as 1 and use REQUEST_CODE_EDIT_SUMMARY. The other three want a new one. They pass "flag" as 0 and use REQUEST_CODE_CREATE_SUMMARY. The numbers are only tied to their meaning by which request code sits next to them. This is fragile because the receiving activity reads the same extra for other modes too. The summary list passes 2 to it, and NoteActivity gets its own 1 and 3 from other callers, where its 1 means something else.

I'll refer to public constants owned by SummaryCreateActivity: FLAG_NOTES_EDIT for the edit paths and FLAG_NOTES_NEW for the create paths. The constants go on the receiver rather than on this caller or in a shared enum. That way every screen that launches SummaryCreateActivity, including TaskBeforeAfterDetailActivity and TaskSummaryListActivity with FLAG_SUMMARY, uses one vocabulary. NoteActivity gets its own separate set. An enum or Parcelable would force changes in how the extra is read. Int constants leave getIntExtra("flag", ...) and any switch on it untouched. The values must stay 1 and 0, or the receiver's branching changes. I still need to check how SummaryCreateActivity declares them and what its default is when the extra is missing.

The extra key stays "flag", and the request codes and "task_info" extras stay the same. So onActivityResult handling is not affected. A useful test launches each path and asserts that the intent carries the constant's value. The edit paths should give the edit mode with REQUEST_CODE_EDIT_SUMMARY, and the create paths the new mode with REQUEST_CODE_CREATE_SUMMARY. Another check is that FLAG_NOTES_EDIT and FLAG_NOTES_NEW still equal 1 and 0, so nothing regresses in SummaryCreateActivity.